Opening the Mine tab and tapping one of its entries are test helpers that live inside MineCentreJobTest, and WalletJobsTest keeps its own copy. Other suites, such as the gift and wallet tests, need them too. They should be shared from the common JobTests helpers so that every suite uses one version.

At present this test in the mine package statically imports openMine and tapEntry from MineCentreJobTest, so one test class depends on another. WalletJobsTest has its own private openMineTab, which signs in, opens main, clicks main_tab_mine and idles. It also taps "我的会员" through its own tapText on ability_rv. The gift test now needs the same steps to reach 我的等级 and the gold page. Copying them again would give a third version. So I am moving openMine and tapEntry into JobTests next to openStarted, seedUser and waitUntil, and pointing every caller there.

For this file only the imports change: the two helpers now come from JobTests, and content still comes from MineCentreJobTest. The sibling mine test and MineCentreJobTest need the same edit. WalletJobsTest drops openMineTab. A test should pin down that openMine returns the MainActivity with the Mine tab showing, and that tapEntry finds an entry by its visible label. The existing suites that use both should then still pass unchanged.